The bag guide tutorial never gets going. Its script isn't loaded and isn't driven while the player is on the map. Its text colour also has no entry in the shared colour table. The guide should run when no UI is open, with its text drawn in orange.

Today colorValArray holds only the seven item-quality colours, indices 0 to 6, which are indexed by GameItem.itemQuality. The bag guide's text colour is looked up at index 12, so that lookup would fall past the end of the array. I could change the guide to pass a raw colour, or use one of the existing quality slots. But the index is probably fixed in the guide's data, and the quality colours must keep their meaning. So I'll extend the table instead. Slots 7 to 11 are read by no caller, so I fill them with white as neutral padding and put orange, 0xFF9900, at 12. A comment records that, so nobody mistakes the padding for real qualities.

The colour alone doesn't make the guide appear. BagGuildingScript.loadScript builds its resource name with a leading slash, and that slash has to go. MyCanvas also needs to call gscript.update and fire the map hint once, only while CtrlManager reports no UI on screen. A test should check that the array has 13 entries, that indices 0 to 6 are unchanged, and that index 12 is 0xFF9900.